The view-binding classes look up their child views through R.ViewIds.* constants. Android's generated resource class exposes view ids as R.id.*, so these references probably don't resolve and the bindings won't build. Binding should use the standard id constants so it compiles and finds the right views.

Today FragmentWastagePopUpBinding's bind method sets id to R.ViewIds.bt_back, iv_waste and rl_image in turn. It passes each to s1.c_2.a on rootView and breaks out of the missingId block when a lookup returns null, so the missing view can be named in the error. The lookup logic, the casts to AppCompatImageView and RelativeLayout, and the null checks are fine. Only the id source is wrong: R.ViewIds is not where the resource compiler puts view ids. The same reference appears across many sibling bindings, the DateWeightViewHolder findViewById calls, and the OffersBannerBinding sViewsWithIds table. So this is a sweep, not a single fix.

I'll switch each reference to R.id.<name> and keep the names unchanged, because those names are what getResourceName reports when a view is missing. I'd rather not add an alias class called ViewIds, since that would hide the real generated ids. I still need to search the project for any remaining R.ViewIds uses. A useful test inflates each layout, calls bind, and checks that it succeeds, and that removing a view throws an error naming that id.